The home screen's ad code refers to ad classes by short, unclear names (k, e) with single-letter calls, and an interstitial is named as if it were a banner view. Readers cannot tell what kind of ad is shown or how it loads. It should use the readable Google Mobile Ads types consistently with the rest of the app.

HomeAdapter currently takes a field of type k named adView and an e named adRequest. HomeFragment builds the k with the activity, sets the unit id with c(...), and builds the request through e.a_2().a() before calling a(...). From the unit-id call and the request flow, k is probably the interstitial ad class, so the name adView is misleading. MessageActivity already uses a real com.google.android.gms.ads.AdView but still loads it with the unclear request type. I want all three to use AdRequest and InterstitialAd by their real names.

In the adapter I rename the field and constructor parameter to interstitialAd and change both types. Wherever the adapter later shows or reloads the ad, the call sites in the rest of the file still need a look so they use the renamed field and the readable method names. In HomeFragment, setAdUnitId has to come before loadAd, as the comment there says. A test should check that the adapter gets the same interstitial and request that the fragment loaded.